The download-theme data-binding implementation does not match the AndroidX data-binding runtime. It declares its include table as a type from an unrelated Facebook package. It calls mapBindings without the component argument, and its onFieldChange override takes its parameters in the wrong order. The class should compile and override correctly against ViewDataBinding, so the toolbar include and its change notifications work.

Right now ActivityDownloadThemeBindingImpl types sIncludes as com.facebook.ProfileManager. It builds it with 8 slots and calls setIncludes on it for the "toolbar_download_theme" include at index 1. It passes it to mapBindings(root, 8, sIncludes, sViewsWithIds), and it overrides onFieldChange(int, int, Object). None of this lines up with androidx.databinding.ViewDataBinding. The include table belongs in ViewDataBinding.IncludedLayouts. The mapBindings overload I need takes a leading component argument, which I pass as null, as the sibling bindings do. The framework's onFieldChange signature is (int localFieldId, Object object, int fieldId), so the current method probably doesn't override anything and the toolbar's change callback never gets routed.

I could add some adapter around ProfileManager, but the cleaner fix is to use the runtime's own type and import ViewDataBinding directly. I'm keeping the slot count of 8 and the include mapping the same. The body of onFieldChange already hands object and fieldId to onChangeToolbar by name, so swapping the parameter order leaves the switch intact. The same mismatch runs through the other generated bindings, including ActionWidgetLayoutBindingImpl, ActivityFaqBindingImpl, ActivityInfoBindingImpl, ActivityKeyboardSettingBindingImpl and FragmentUnlockBottomSheetBindingImpl. They all need the same three fixes, and any remaining references to ProfileManager should be checked. A test should inflate this layout, confirm the toolbar binding is attached at slot 1, and confirm that a field change on the toolbar reaches onChangeToolbar.